Suspend lambdas and collectors across the codebase read the coroutine-suspended marker from an unclear helper, `xgj.COROUTINE_SUSPENDED`, not from the standard Kotlin intrinsic. This hides intent and ties the state machines to an odd indirection. They should use the standard marker directly so the suspension checks read plainly.

In `MergeSuspendLambda.invokeSuspend`, the first step is to capture `xgj.COROUTINE_SUSPENDED` into `suspended`, and the label-driven body compares against it. The same pattern appears in many other lambdas and collectors, such as `TosVersionUpdateLambda`, `BackgroundCallable` and `ChannelMerger`. Some of them already declare the local as `CoroutineSingletons`, so the `xgj` field is probably just that enum value under an unclear name. Referencing `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` states the intent directly and needs no extra hop. I prefer this to renaming `xgj`, because the marker is compared by identity, and the standard value is the one callers and the runtime check against.

For this file, the work is the new import plus the swap in `invokeSuspend`. The label logic and `xdi.c(obj)` stay as they are. The other files need the same swap, and any that lack the import need it too. Once nothing else uses `xgj`, it still needs a look to see whether it can go. A test should check that a suspending call still returns exactly the standard marker and that resumption at label 1 still returns the unit.